The week-schedule view model in calendar.week is named CreateAccountViewModel, although it loads and shows the schedule's games and has nothing to do with creating accounts. The misleading name confuses anyone reading the DI wiring or the schedule screens. It should carry a name that says what it is.

The class's own doc comment calls it the schedule's view model. It loads games through the schedule service, maps them with GameMapper and feeds the week list. Yet it is called CreateAccountViewModel. Every place that refers to it inherits that confusion: ModuleProvider's bean definition, the FactoryDefinition lambda that builds it, the ScheduleStore typealias, TeamDetailsContent, the week-list helper functions and collectors, and the ALL_SPORTS constant used by the filter row. I'm renaming the class to WeekScheduleViewModel. A typealias or wrapper would leave the wrong name in place as the real one.

This is a pure rename, so constructor arguments, resolution order and behaviour stay as they are. The Koin key moves with the class reference. The factory index constant is still called CREATE_ACCOUNT_VIEW_MODEL, though, and it probably deserves its own look later. Every import and type reference has to change together, or the build breaks. A test should check that the module still resolves the view model under its new class and that the schedule screen gets it.